The approval list in the work-application screen crashes when a row's start date, end date or apply time is shorter than ten characters. A missing value, or a date-only string that is too short, makes binding that row throw StringIndexOutOfBoundsException and takes the list down. Long values should still show the first ten characters in the normal colour and the rest in grey. Short values should just be shown as plain text, so that one incomplete record cannot break the whole approval list.

In the bind code, each of the three time fields (startDateStr, endDateStr, applyTime) goes through StringUtil.formatNullTo_. The result is cut with substring(0, 10) and substring(10), and the tail is wrapped in a font tag with colour #999999 before being passed to Html.fromHtml. Any string shorter than ten characters throws, and the comment already says so. I don't know exactly what formatNullTo_ returns for null, but it is probably a short placeholder, so a missing field likely fails too.

The same split-and-wrap expression appears three times. I'll pull it into one private helper that takes the string and returns a CharSequence. When the length is below 10, the helper returns the raw string. Otherwise it builds the same Html.fromHtml markup as today. TextView.setText accepts a CharSequence, so the call sites can use the helper directly. I could have added a length check inline at each of the three places, but that triples the guard and invites drift. Returning the plain string for short input keeps placeholders readable instead of adding an empty grey span. A string of exactly ten characters still goes through the HTML path, with an empty grey font element, which is harmless. The comment above the start-date line needs updating to say short values are shown as they are.

A test should bind rows where each field is shorter than ten characters, including whatever formatNullTo_ produces for null, and check that nothing throws and the text matches the input. It should also bind a sixteen-character value and check that the first ten characters are in the default colour and the last six are grey.